When loading treatments fails, because the network request errors out or reading the local database throws, the treatments screen keeps showing its spinner and never shows anything. Users should instead see whatever treatment data is available, or an empty state, once loading stops.

Today the onFailure callback of the network Call is empty, so progBar_Treatments stays visible and loadDataIntoUI is never reached. The local load path has a similar hole. If something inside the try throws, the catch only prints the stack trace and the UI is never filled. And db.getAllTreatments() may return null, which loadDataIntoUI probably does not expect.

My fix is to make every path end in the UI. In onFailure I hide the progress bar and call loadDataIntoUI, so it shows whatever mUpcomingTreatmentsList already holds. After the database read I replace a null result with an empty ArrayList<Visit>. The catch block also calls loadDataIntoUI. This keeps the current structure instead of adding a separate error view. I still need to check that loadDataIntoUI handles a list that has never been set in the failure path, and that onFailure runs on the main thread. Tests should cover a failed call, a null database result, and an exception during the load, and each should check that the spinner is gone and the list renders, possibly empty.